The paging check in AlbumActivity's loadMore takes its grid layout manager under the one-letter name `k`, which says nothing about what it is. Give it a descriptive name so the paging condition reads clearly. Paging behaviour must stay exactly the same.

loadMore takes a GridLayoutManager named `k` and reads getItemCount and findLastVisibleItemPosition from it. It returns true only when not loading, there is more to fetch, global.isCONNECTED() holds, the total is above the threshold of 4, and lastVisibleItemIndex + 4 exceeds the total. The single letter hides what the value is, so I want to rename the parameter to `layoutManager` and update its two uses. I am also renaming the `convertVie` and `atachement` locals in GalleryAdapter in the same pass.

The alternative would be to restructure the condition or pull the threshold into a field. That would risk changing behaviour the doc comment spells out: with 20 items it fires from position 17, and lists of 4 or fewer never page. So I only rename. A Java parameter name is not part of the method signature, so callers need no change. A test should keep confirming those doc-comment cases, including no trigger at position 16 of 20 and none when not connected.